The JPub-style array wrappers in the JMS layer pass raw numeric JDBC typecodes (2002 for STRUCT) to MutableArray when building collections. The readers must know the magic numbers by heart. We want these wrappers to express element types by their named JDBC type, consistently across all of them.

In AQjmsMessageProperties, both the constructor that takes an element array and create(Datum, int) build a MutableArray with the literal 2002 as the element typecode. Elements go through AQjmsMessageProperty's ORAData factory. A SQL NULL comes back as Java null. The same literal is repeated in the sibling wrappers: AQjmsRecipients, AQjmsPropertyList and AQjmsObjectMessages_C. The struct, ref and array wrappers also use literals such as 2003, 2006, -2, 12, 4 and 2, with trailing comments naming each one. Nothing is wrong at runtime. The literals are just opaque, and they can quietly drift.

I am replacing each literal with the matching OracleTypes constant: STRUCT here, and ARRAY, REF, RAW, VARCHAR, INTEGER and NUMERIC in the other files. I am not defining a local constant in each class, because OracleTypes already carries the names. The values are meant to be the same, so behaviour should not change. This file probably needs an import of oracle.jdbc.OracleTypes, as the sibling files get; that still needs a check. A round-trip test through toDatum and create should still produce AQjmsMessageProperty elements and keep null mapping to null.